This procedure, like several sibling procedures and web panels, is full of casts that do nothing. Strings read from String arrays are cast to String. Integer counter increments and constants are wrapped in (int). A new object is cast to its own type. Collection elements are cast twice to the same class. These casts make the code harder to read and set off redundant-cast warnings that bury real ones. I want them gone so the code reads plainly and compiles cleanly, with exactly the same behaviour and outputs as before.

The procedure walks the terms from 1 to AV12QtdTermos and reads AV13TabPalavE1 and AV23TabTermoExato with a 1 subtracted from the index. For each term it builds SdtSdtTrabalhoComEntidadesContendo3Chaves items into AV37SdtRolTermosRecuperados, then asks identificatermoroteadormenosusado for the least-used term. Next it blanks AV8VetIdPalavraRot and AV10VetNroSeqPalavraRot over their first 20000 entries. Finally it copies one entry per collected item into those two output vectors. Along the way, many assignments carry casts that change nothing: (String) on array reads, (int) around counter increments such as AV11IndPalavra+1, AV28i+1, GX_I+1 and AV45GXV1+1, (int)(0) for AV9QtdPalavrasRot, a self-cast on the new-item constructor, and a doubled cast when pulling an element out of the collection.

These casts are not needed because the types already match. An int plus an int literal is an int, and reading a String array gives a String. A constructor call already has its own class's type. The only cast that does real work in the collection loop is the one from elementAt's return value down to the item class. Applying that same cast twice adds nothing, so I keep exactly one. This also matches how the same pattern is being tidied in the web panel and the other procedures that change alongside this one.

I must not remove every cast that looks similar. (byte)(AV17IndTipPlv+1) stays, because byte arithmetic widens to int in Java and dropping the cast would not compile. The (int) around GXutil.lval(...) for AV40PlrNro probably narrows a wider numeric type, so it stays too. The (int) on getNumero1() when it is stored into AV10VetNroSeqPalavraRot stays until I check what that getter returns. For each cast I do drop, I first confirm the declared type of the variable. If AV28i or AV45GXV1 turned out to be short or byte instead of int, removing the cast would break the build, so I check each declaration before touching its line.

A bulk search-and-replace on "(int)(" is the tempting shortcut, but it would also catch the narrowing cases above. Casting away inside expressions is different from casting on assignment, so I prefer to edit only the specific lines where the operand type is already the target type. The same rule covers the initialisation block, where GX_I is incremented while AV24PlrChaves is cleared over 4000 entries, and where AV36SdtItemTermosRecuperados is first created.

Behaviour must stay identical. Dropping an identity cast has no runtime effect, and none of the loop bounds or index arithmetic change. The 20000-entry clearing, the 4000-entry key clearing and the substring of the first 8 characters for the output all stay as they are. The error path is untouched as well: when no records match, AV27TemErro is set to "S" and Gx_msg is set.

Verification is mostly the compiler. The class should build with no new errors, and the redundant-cast warnings for these lines should disappear. A regression test should run the procedure with a small multi-term expression that mixes the S and E match flags. It should then compare AV8VetIdPalavraRot, AV10VetNroSeqPalavraRot and the least-used term number against the values captured before the cleanup. A second run with a term that matches nothing should still return the "Não foram encontrados registros que satisfaçam esta expressão." message.